When a menu redirection points to a URL that no installed app can open, tapping it crashes the app, because starting the view intent throws. The user should instead see an invalid-URL message and stay on the current screen.

In the URL branch of the redirection handling, ChannelRouter builds an ACTION_VIEW intent from the URL returned by redirection.getData(), calls activity.startActivity(intent), and then calls finishActivity(). The existing comment already admits that startActivity throws when nothing can handle the intent. That ActivityNotFoundException is never caught, so a badly configured or unsupported URL takes the app down. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can report no handler even when a browser exists. Catching the exception is more reliable.

On failure I show a long toast using a string resource for the invalid-URL message. I expect it is probably named ujet_invalid_url_message, but I still need to check that it exists. I log through Logger2 and return from the let block, so finishActivity is skipped and the user stays on the menu. I need imports for ActivityNotFoundException and Toast. A test should pin down two cases: a URL with no handler shows the toast and does not finish, and a URL that resolves still launches and finishes.